The image preview in the submission list, which opens when the order image is tapped, calls the XPopup image viewer through short, unclear names (`b.a`, `.a(...)`, `.x()`). Other screens call the same viewer the same way. These calls should use the library's readable public API so the code is clear and builds consistently across the project.

Today the item-child click handler in SubmissionListActivity checks that the tapped view is `item_myorder_image_radius` and that the bean has at least one file. If the first URL is non-empty, it builds the viewer with `new b.a(...).a(view, url, loader).x()`, importing `com.lxj.xpopup.b`. The same thing happens across the project. Some callers already use `XPopup.Builder` and `asImageViewer` but still finish with `.x()`. Others mix `XPopup.a` with `.a(...)`. These names are unclear, and mixing them makes the calls fragile and hard to read.

I will switch this file to import `com.lxj.xpopup.XPopup`. The call becomes `new XPopup.Builder(...).asImageViewer(...).show()`. The arguments stay the same: the ImageView, the absolute URL, and the GlideImageLoader. Only the names change, not the behaviour. The other callers need the same treatment, including the multi-image helper whose listener becomes `OnSrcViewUpdateListener.onSrcViewUpdate`. After that I still need to check that no leftover `b.a` or `.x()` usages remain. A manual check should confirm that tapping the thumbnail still opens the viewer.